On the check-car-tools list screen, when loading the list fails, the pull-to-refresh spinner or the load-more footer keeps spinning forever. This happens when there is no network, when the request errors, or when the response cannot be parsed, and the user gets no feedback. The screen should end the refresh or load-more in a failed state, show the generic network error toast, and keep paging consistent so a later load-more asks for the right page.

Right now the request method only sends a message to the handler on success. The JSONException catch just prints the stack trace, and onMyErrorResponse only logs. When Utils.isNetworkAvailable is false, nothing is sent at all, as the comment above the check says. So pullToRefreshLayout never gets refreshFinish or loadmoreFinish, and the indicator spins. I'll have all three failure paths send a 2001 message with an empty obj. The existing 2001 case already treats an empty string as the generic network error toast, so one message type covers all of them. I prefer this to calling the layout directly from the callbacks, because the handler is where the UI updates already live. I'll also update the comment to match.

In the 2001 case I branch on httpType. For 0 I call refreshFinish(FAIL). For 2, the load-more case, I decrement page before loadmoreFinish(FAIL), since page was probably incremented before the request went out, and a failed load must not skip a page. Both calls are null-guarded. Other httpType values, probably the first load, only get the toast. A test should simulate offline load-more and check that page returns to its prior value and that the footer reports FAIL.